Running DESCRIBE through a fabric session returns a result whose rows can't be read: the statement behind it is already closed when the caller starts iterating. DESCRIBE output should be readable by the caller, and the statement should be released once that result is closed.

Right now boundExecute prepares the query with semicolons stripped, binds the prepared parameters (JDBC index i gets list element i - 1), and wraps p.executeQuery() in a FabricResultResultSet. All of this happens inside a try-with-resources, so p is closed as the method returns. Closing a statement closes its result set, so the caller gets a dead cursor. Now that the connection's prepareStatement answers DESCRIBE from the deployed schemas through a SQLite VALUES query, that cursor is the whole answer, so this has to work.

I'll keep the statement open on success and pass it as the third argument to FabricResultResultSet, which I expect to close it together with the result. I still need to confirm that it really does. If binding or executing throws an SQLException, I close p myself and rethrow, so a failure doesn't leave it open. Tests should cover three things: a DESCRIBE whose rows can be read after the method returns, the statement closing when the result is closed, and the statement closing when a bad DESCRIBE fails during binding or execute.